Some code calls the billing state in `GardenBilling` as functions (`isPurchased()`, `isProUser()`, `isBillingClientReady()`), while other code reads the same names as properties. Today the function-style calls don't compile. Both styles should build and give the same values, so callers don't have to be rewritten.

`GardenBilling` exposes `isProUser` (a `MutableLiveData<Boolean>`), `isPurchased` and `isBillingClientReady` only as `var` properties. Kotlin allows a property and a zero-argument function with the same name. But a property whose name starts with "is" compiles to a JVM getter named after the property itself. A matching function would then clash with that getter at the platform level. I could rename the properties, but the new ad classes already read `GardenBilling.isPurchased` as a property, so renaming would just move the breakage elsewhere.

Instead I'll give each property's getter and setter a different JVM name with `@get:JvmName` and `@set:JvmName`. Then I'll add plain functions that return the property. Kotlin property access and assignment keep working unchanged. Java callers, if there are any, would see renamed setters such as `setPurchasedFlag`, so those probably need a look. A test should check that each function returns the same value as its property, both before and after the property is set.